The pause menu's restart and the reveal step can't reach what they need in the brick game. Restart can't start a fresh brick round because the reset routine is private. The reveal step has no place on the fragment to keep its pending timer, so the next reveal can't cancel the previous one. Both should work.

Right now resetGame in the brick game's companion is private. It re-shows and re-enables ivQuit, among other things, but only BrickGameFragment and its companion can call it. The pause menu (com.google.android.material.snackbar.a_2) needs to restart a brick round the same way it does for the other games. So I'm making resetGame public and adding @JvmStatic, so it can be called as a plain static method. That matches how AuxiliaryGameFragment exposes applyInitialState and CTTwoGameFragment exposes resetViews. I'd rather open this method than copy its reset logic into the menu, because a copy would drift.

The reveal step (LoginResultConsumer2) also needs a field where it can keep its pending timer and dispose it on the next reveal. I'm adding a nullable @JvmField timerDisposable of type xj.b_2. What that type is remains unclear, so it still needs a check that it really is disposable. Its starting value is null, so the first reveal has to handle that case. A test should cover two things: restart through the menu restores ivQuit, and two reveals in a row leave only one timer live.